On the level-complete window, a press on one of the three buttons (go to menu, play again, next level) can run its action more than once. This happens when the finger slides slightly on the button during the press. Tapping "next level" this way can skip past the level that should open, instead of opening just the next one. Each window should carry out exactly one button action, whichever button is pressed first. The game-over window's buttons behave the same way and need the same fix.

Each button's onAreaTouched reacts to both down and move events. Every such event creates a new 0.05 s ScaleModifier, and the button's action runs when that modifier finishes. A down followed by a few moves in the same frame therefore queues several scale-ups, and each one fires the action when it completes. For next_level_btn this means several level loads from a single press. Nothing in the handler remembers that a press has already been accepted.

My plan is to give the window one instance field, canClick, which starts true. Each of the three handlers checks it together with the down/move test and clears it as soon as it accepts an event. I am keeping move events as triggers because the existing comment says the handler is meant to react to them. Ignoring moves would change how the buttons respond to a finger sliding onto them. A separate flag for each button would still let two different buttons each fire once. One flag shared by the three anonymous sprites lets them fire a single action between them. The field must not be static like showFlag, because the static showFlag is shared by all instances and is cleared in each constructor. A per-window field gives every new window a fresh state without any manual reset. Since the flag is never set back to true inside the window, its buttons stay inert after the first press. That is probably fine, because each of these actions leaves the window, but I should still check that none of them keeps it on screen.

GameOverWindow has the same down/move pattern on its go-to-menu and play-again buttons, so it gets the same field and checks. I will also update the comment on the first handler in each class to say that only the first down or move event counts.

For the test, the existing level-complete case in WindowsTest should stop using a plain tap. It should send a down and two moves a few pixels apart on the right button, advance 0.05 s, send the up, and advance further. Then it asserts that the scene is the game scene, that the level id is 2 and not higher, and that the window is no longer shown.